The bill screens work with goods lines through English names: stock id and name, in/out tray flags, goods id, name, quantity, sync state, and a release call when the screen closes. BillEntry only offers its Chinese-named columns, so these screens can't use it. Give bill lines those names, backed by the same data.

Today BillEntry exposes its columns only as 仓库ID, 仓库名称, 商品ID, 名称, 数量, ListID and the outTray/inTray flags. It also has clearAll for dropping hooks. The bill screens and presenters expect stockId, stockName, isOutTray, isInTray, goodsId, name, quantity, syncState and release(). The same renaming is going on elsewhere: ParcelableBundle gains listen, setTransformer and release, and BillItem gains init as another name for recalculate. I'll add thin properties that read and write the existing columns, so no data is copied and the map stays the one source. Writable ones are stockId, stockName, quantity and syncState, since the screens set these. goodsId, name and the tray flags stay read-only. syncState maps to ListID. Saved lines keep their ListID and a submitted bill resets it to 0, so that meaning belongs in a comment.

A test should check that writing stockId, stockName, quantity or syncState shows up in the backing column, and the other way round. It should also check that release() clears the hooks just as clearAll does.